The FcmRegistrar constructor brings in the CloudMessaging client through a local variable whose only use is to be assigned to the target field. This makes the constructor noisy and adds an import used only for that declaration. I want the constructor tidied so it stores the client directly, with the same behaviour.

Right now the constructor calls CloudMessaging.getClient(context), puts the result in a local CloudMessagingClient named client, then assigns that local to this.target. The local adds nothing: there is no null check, no logging and no other use before the assignment. Its type is the only reason the CloudMessagingClient import exists in this file. I'll assign the result of getClient straight to target and drop the import. I'm not switching to lazy creation or injecting the client, because that would change when getClient is called and who owns the instance.

The call order stays the same. getClient still runs first, before config, cache and queue are assigned from appInfo, installationsHolder and registrationRpc. I still need to check whether target is declared with a type that accepts what getClient returns. It probably is, since the local was assigned to it without a cast. Only this file changes, but I'll also look elsewhere for anything else that depends on this import. A test only needs to confirm that a constructed registrar holds the client that getClient returned for the given context.